The Robolectric-hosted TV runner always acts as an ordinary touch-screen device. So KaraokeApp.onCreate never sees a television UI mode, and the TV-specific behaviour can't be exercised when the app is driven by remote key codes. I want `./run.sh start` to present the device as a TV box and `./run.sh peer` to stay a touch screen, with run.sh choosing between them through the `pax.tv` system property.

Today TvHost runs under PaxRunner, builds the real KaraokeApp and MainActivity, idles the main looper, and reads key codes from stdin as the remote. Robolectric creates the Application before the test method starts, so KaraokeApp.onCreate has already run by the time run() could change anything. Calling UiModeManager's shadow setCurrentModeType inside run() is therefore too late for onCreate. My way out is LazyApplication with LazyLoad.ON. The application is then only created when first needed, probably when the activity is built. If I set the UI mode type to Configuration.UI_MODE_TYPE_TELEVISION at the top of run(), before any activity is built, onCreate should see it.

I get the UiModeManager through Shadow.newInstanceOf rather than through getSystemService. Asking a context for the service would touch the application and trigger the lazy load early. I rely on Robolectric's UiModeManager shadow keeping this mode state shared, which is worth confirming. I gate the call on Boolean.getBoolean("pax.tv"), so when the property is absent the host stays a touch screen. run.sh probably needs to pass -Dpax.tv=true for `start` and leave it off for `peer`. A check should confirm that KaraokeApp reports TV mode under `start` and not under `peer`.